The HTTP encryption helper has misleading naming. Its key constant is called AesKey, but the cipher it feeds is DESede (3DES), which confuses anyone reading or maintaining the crypto code. The same class and its callers also carry small clumsy bits: a two-step byte array declaration, a `new String()` initializer, and redundant temporaries and typos in the HTTP utilities. I want these tidied so the code reads accurately, with no change in behaviour.

The helper sets Algorithm to "DESede", yet the constant passed to encryptMode and decryptMode is named AesKey. Anyone reading it would assume AES. I'll rename it to DesKey everywhere it's used: the declaration, the encrypt path and the decrypt path. The value and the Base64 flags stay exactly as they are, so the ciphertext stays byte-for-byte identical and the front end, which must share the key, is unaffected. I'm not renaming the class. AesUtilHttp is referenced from other code, such as the sign call in the HTTP utility, so that rename would ripple further than this cleanup warrants.

In the decrypt path I'll collapse the separately declared `str` array into one `bytes` declaration. In strToMD5 I'll start `md5` as an empty literal instead of `new String()`. Neither changes any result.

In the companion HTTP utility I'll drop the `Object realData` temporaries and pass each bean straight to getRealPostBean. I'll remove the duplicated head.setCmd call and fix the resloveBasicRes spelling. Its call sites need checking so they still compile. The login screen's dialog variable becomes helpDialog. It will call LayoutDialogUtil.createBottomDialog, so that helper's name has to match.

A round-trip test should pin this down: encrypt then decrypt returns the input, and output matches a known ciphertext from before the rename. Empty input should still yield an empty string.